Every keyboard test class has to remember to reset the keyboard's static state (current keyboard, preview flag, locked state) before each test, because Robolectric keeps statics between tests. Forgetting it lets one test's state leak into another. Any test that brings up the keyboard should start clean without that per-class boilerplate.

Right now KeyboardRulesTest, like KeyboardTypingTest, has a @Before resetStatics that sets KbInputMethodService.currentKeyboard to null, MyKeyboardView.previewEnabled to true and MyKeyboardView.lockedState to false. VoiceInputTest, SuggestionStripTest and EmojiPanelTest each carry a smaller letters() that only clears currentKeyboard, so the same process-wide state is reset unevenly, and a new test class can skip it entirely. Robolectric reuses the JVM, so these statics survive from one test to the next.

Every one of these tests builds an ImeHarness before touching the keyboard, so I'm moving the three resets into the ImeHarness constructor, ahead of building the host activity and editor. That makes "fresh keyboard" mean a fresh process state wherever the harness is used. This class then drops its @Before method and the org.junit.Before import, while keeping the MyKeyboardView import, which it probably still uses. The other test classes get the same cleanup. Tests should still pass in any order, for example a test that leaves the keyboard locked or on symbols followed by one that expects letters.